The actor presenter has no way to push edited profile properties to the server and then keep them locally. Screens that edit the profile need to send the changes and, once the server acknowledges them, have the presenter's stored properties updated and its listeners notified. The presenter also needs to keep the client description (app, version, locale, device entries) sent when the connection initialized, so that support e-mails can include it.

Right now BaseActorPresenter holds profileProperties, but I don't see a method here that both sends new properties and records them. The obvious shortcut is to assign the field and notify first, then send. That would leave the local state out of step with the server whenever the send fails. So I am adding updateProfile(ProfileProperties). It wraps sendWithAcknowledge(properties) in the completable type and, in the completion action, stores the properties and calls notifyListeners(). If the acknowledgement errors, the field keeps its old value and no listener fires. The method is final, so subclasses cannot change this order. It is also lazy: nothing is sent until someone subscribes, so callers have to subscribe.

I am also adding a public InitializeRequest clientInfo field, documented as what the client reported at connection initialization. The code that builds the InitializeRequest still has to assign it, and the support e-mail composer has to read it. Both are in other files, and I still need to check they are wired up. Tests should cover three things. On acknowledgement, profileProperties equals the sent object and listeners are notified once. On error, both the field and the listeners stay unchanged. Before subscription, nothing is sent.